The two-line list row helper that playlist items and other screens use no longer lives where callers expect it, so the playlist item content no longer compiles. The playlist rows should keep rendering as before, with the same name, size text and click behaviour, using the row helper's current home.

Right now PlaylistItemContent builds each playlist row by calling Components.TwoLineItem with the name, the formatted size resource, null for the modifier and click, the remembered onItemClick callback in the long-click slot, the composer and the flags 0 and 12. The row helper now sits in app.metro.AppButtons, and other callers such as HiddenSongsScreen and ScreenLambda are being moved to it the same way. The fix here is to change the import and the call site to AppButtons.TwoLineItem and leave the arguments alone, so the row looks and behaves as it did.

The new signature seems to take its click callback as g3.a_2, while this code holds onItemClick as a Callback0. The other call sites cast to g3.a_2, so I'll do the same here. I'm probably assuming that the remembered lambda really is a g3.a_2 underneath. That needs a look, because a wrong cast only fails when the row runs. A test should check that tapping a playlist row still calls the callback.